The methods on `LinkedActionStore` are named for things they don't do, and that misleads every caller and implementer. `findLinkedAction` stores an action, while `saveAction` deletes one. `getActionParams` returns a device's current state. `checkAction` performs an action. `linkDevice` saves a device. `hasDevices` sets a PIN. Anyone reading a call site has to open the implementations to learn what really happens, and a swapped save and delete is an easy way to lose data. Each operation should carry a name that says what it does, across the interface and all its implementations, with behaviour unchanged.

Six methods on the interface do something other than what their names suggest. In `DeviceActionRepository`, `saveAction` calls `server.delete` on the device's action path when the location is "location" or the server is remote. In `DeviceSqlStore`, `saveAction` runs `database.delete` on DEVICEACTIONS. Meanwhile `findLinkedAction` serialises the action with gson into ContentValues, which is probably an insert. `ActionStorage` forwards both to the device repository and then schedules or removes triggers. `getActionParams` yields the live device status, and `HybridDeviceService` returns an "offline" entry when the driver is missing. `checkAction` queues control actions through the server and waits for them, or sends the others directly. `linkDevice` posts a device. `hasDevices` carries a PIN. The cause is plain naming drift, not logic.

I will rename the methods on the interface and on every implementer in one pass, without adding aliases or deprecated wrappers. The new names are `saveAction`, `removeAction`, `getDeviceState`, `invokeAction`, `saveDevice` and `changePin`. Keeping the old names beside the new ones would leave both vocabularies in use and keep the confusion alive. All implementers probably live in this project, so nothing outside forces a compatibility layer.

The tricky part is that `saveAction` survives as a name but changes meaning. That is acceptable only because the signatures differ. The old one takes (String, String, ActionWithParams) and the new one takes (Location, Device, ActionWithParams). Any caller I miss that meant "delete" will fail to compile instead of silently saving. I still have to sweep every call site. That includes the internal calls: `mapDeviceParams` calling `getDeviceState` in both this class and `HybridDeviceService`, `ActionStorage` forwarding to the repository, and `HybridDeviceService` calling `saveDevice` and `changePin` on `deviceService`. Comments and javadoc that name the old methods need updating as well. Examples are the note on `ALLOWED_CONTROL_ACTIONS`, the ordering note in `ActionStorage.restoreActions`, and the comment about naming in `HybridDeviceService`. Other comments that still cite the old names, such as the one in `mapDeviceParams`, need a look too. I am leaving the oddly named interface parameters, such as `linkedDeviceId`, alone for now.

Since behaviour must not move, tests should pin behaviour to the new names. For `removeAction` on a remote server, the test should check that the delete request goes to the action's path. For `invokeAction`, control action types should take the queued, awaited route and the rest the direct one. The `DeviceSqlStore` `saveAction` and `removeAction` pair should round-trip a row. Compiling the whole project is the main guard against a missed rename.